The SDK's public entry points return bare integers as status codes: 10 for success, 9 when the SDK is not initialised, 4 for a bad server id, and so on. These numbers are scattered as literals through the ad manager, config, payment and platform code. Callers have to memorise what each number means, and maintainers can easily return the wrong one. We want every status return to use one shared, named set of result codes. The numeric values that integrators already check against must not change.

In the ad manager, startGame returns 10 once it has posted, 9 when the SDK is not initialised, and 10 on the branch that skips the post. createRole and enterGame return 10 on success, 4 when a ServerIdException is caught, and 9 when not initialised. The Baidu advert setter returns 10 or 9. The same literals show up in the config manager (5 for a bad role id), in payment (6 for bad money, 19 for a guest login), and in platform init (7, 8, 9). Platform also returns 20 when the account center is not offered and 21 when Google billing is not enabled. Nothing ties these numbers together except comments.

I'm routing all of them through one PPSResultCode holder with named constants, such as SUCCESSCODE, INITSDKERROR, SERVERIDERROR, ROLERIDERROR, PAYMENTMONEYERROR, GAMEIDERROR, QUDAOIDERROR, PPSGUESTLOGIN, PPSACCOUNTCENTERERROR and GOOGLEBILLINGERROR. I'm using static final int fields rather than an enum. The methods' signatures and their integer contract stay unchanged, so existing integrators keep comparing against the same values. An enum would break that.

Each constant has to hold exactly the literal it replaces, or this stops being a pure rename. One quirk is that 9 means both "SDK not initialised" and, in platform init, "non-numeric gameId". Both now map to INITSDKERROR, which keeps the value but makes that second use read a little oddly. I'm not changing that behaviour here. This has to land in the ad manager, config, payment and platform files together so that no raw literal is left behind. A test should assert each constant's numeric value, and should check that key paths still return the same numbers as before. Those paths include uninitialised createRole returning 9 and a bad server id returning 4.